Many tests start the app "as the README starts it" by repeating the same three steps: construct a LaunchApp, turn off its output, and start it. Some also hand-roll a scan of the created activities. That duplication should go, so every test starts the app in one consistent, quiet way.

Right now startTnpLoggedIn in AppTestSupport builds a LaunchApp, sets show to false and calls start() inline. WaypointTest, the two AppStart tests, the login tests, GpxTasksTest, ToolJumpTest and SettingsTest each copy that block. Several of them then loop or stream over launch.created to find a MainPageActivity or MapTNPActivity. I want one helper in AppTestSupport that returns the started, silent LaunchApp. startTnpLoggedIn should use it too, so the two can't drift apart.

The helper returns the LaunchApp itself rather than the result of start(). So the login tests that asserted on the value of start() should check launch.top() instead. I'm assuming top() reports the same activity right after startup, and that needs a look. The activity-finding loops move into a createdOf lookup on LaunchApp, which probably needs adding there. I also need to check whether it should return the first or the last match, because the old loop kept the last and the stream kept the first. The existing tests are the check: the same activities should be found and the same assertions should pass.